The user model does not offer what the newer pages and helpers expect. The visitor-mode check needs the login token, and the "me" and message pages need to read the user id and access key, update and save the profile, add gold, and fill nickname, balance, income and invite-code views. Until the model offers this under the names those callers use, those pages cannot be wired up.

Today User keeps the WeChat code in wxCode and already has the underlying pieces: setWxCode, saveLogin, saveToPref, setPhotoUrl, setNickName, setGold, bindGoldAmount, bindGoldText and bindNickName. The new code speaks different names. The app settings check, for example, calls getToken() on the current user to decide whether someone is in visitor mode, and the pages probably call methods like update, save, setAvatarUrl or bindInviteView. I could rename the existing methods, but existing callers still use the old names, so I'll add thin forwarding methods that delegate to what exists. That keeps one implementation of each behaviour and breaks nothing.

A few mappings need care. The token is the WeChat code, so getToken, token and setToken all go through wxCode and setWxCode. addGold has no counterpart, so it calls setGold with the current gold plus the amount. bindInviteView treats the invite code as the user id and writes userId straight into the view. Whether setText copes with a null userId still needs a look. showIncome binds the gold amount, and showGold uses bindGoldText. save() returns whatever saveToPref returns. Tests should check three things: setToken is read back by getToken, addGold adds to the existing balance, and bindInviteView shows the user id.